In the fling step of VerticalScroller, the per-frame offset is copied into a second local used only once, for the scroll update. That alias makes a reader check whether the two values ever differ, and they never do. It should go, with fling behavior unchanged.

Right now the fling step computes an eased velocity from the cosine of elapsed over duration. It scales that by the seconds since lastTime to get offset, then copies offset into dy. The fling test reads offset, but the scroll update calls applyScroll with getScrollY() minus dy. Nothing modifies dy in between, so it is a pure alias. Keeping it suggests the scrolled amount might differ from the threshold quantity. I'll drop dy and subtract offset directly. I won't rename offset, because the comments and the fling condition already use that name.

HorizontalScroller has the same alias, dx, in the same position, so I'm fixing it the same way to keep the two scrollers matched. Behavior should be identical. A test should check that a fling sets scrollY to the truncated value of getScrollY() minus offset each frame while the absolute offset exceeds 3 px and velocity keeps the sign of velocityY.